The data-binding implementation classes in the express module refer to resources through `R$id` and `R$layout`. That spelling does not match how the generated `R` class exposes its nested `id` and `layout` classes, so these sources probably won't compile cleanly. They should use ordinary `R.id` and `R.layout` references, so the module builds and the bindings keep resolving the same views and included layout.

Right now `ActivityFExpressSendBindingImpl` imports `com.hihonor.express.R$id` and `R$layout`. Its static initializer uses them to register the `view_custom_express_action_bar` include for slot 3. It also maps five view ids to slots 4 through 8 in `sViewsWithIds`: the base blur, the scroll view, `rv_express_send`, the loading view and the bottom blur. In Java source, `R$id` names a top-level type in the package. The resource class instead has `id` and `layout` as nested members of `R`, so these references probably do not resolve against it. The fix is to import `com.hihonor.express.R` and write `R.id.*` and `R.layout.*`.

I could import the nested classes `R.id` and `R.layout` directly. A bare `id` or `layout` identifier reads poorly and risks clashing with other names, though. Importing `R` is the usual form, and the sibling bindings I am touching (`ActivityMyPhoneBindingImpl`, `ItemFExpressListHeadBindingImpl`, `ActivityFExpressSearchBindingImpl`) get the same treatment.

Only the qualifier changes. Every slot number and every resource name stays the same, so the bindings array layout is untouched. The other binding classes in the module still need a search for leftover `R$` references. A useful check is that the module compiles. It should also confirm that inflating the send screen fills the action-bar include and the views in slots 4 to 8 with the same views as before.